Several Robolectric test classes each keep their own private copy of the steps that log a player in as a guest. Those steps are starting the game, calling the engine's login, tapping "Guest" on the channel screen and checking that the engine hears a successful login. The copies differ slightly in shape. The wanted outcome is one shared guest-login routine that all of these tests use, so the flow is described once and stays consistent.

Today AgePagesTest, FeedbackPageTest, SdkNeteaseGlobalAccountTest and SdkNeteaseGlobalCallsTest each define a private guest helper. The login steps are the same in all of them. They call Channel.getInstance().login(), settle, take the channel screen, click "Guest", follow the next screen, and assert that the last Channel.NativeOnLoginDoneWithDetail call was with 0. The variants differ in small ways. Some start the game themselves. One split version takes the activity as an argument. The calls test returns void and builds the expected text from its DONE constant. Any change to the login flow would have to be made four times.

GameStart already holds the shared start, settle, screen and click helpers, so a static guest method belongs there. I'm having it take the started Activity and return it. Taking the activity covers the calls test, which starts the game separately before logging in. Returning it lets the other tests write GameStart.guest(GameStart.start().get()) directly. The assertion on a login detail of 0 moves with the helper, so every test still fails at the login if it didn't succeed. GameStart needs the Channel and assertEquals imports for this. Once the callers are switched over, those test classes may no longer use some of their imports, and that needs a look. I'm also adding a more general login helper next to guest that takes the LOGIN_TYPE and AUTH_CHANNEL props, for other tests.